Stores whose schema defines intro pages never show them. After the splash animation, non-menu apps go straight to the main shell. The intro images the store configured should appear before the shell, with Continue leading on to the main screen.

Right now `proceed()` in SplashActivity waits until the animation is finished and the translations are loaded. Then it chooses the next screen. A menu theme goes to BranchesActivity with `is_first_time`, and every other theme goes to MainActivity. AppData has no notion of intro pages, so the splash cannot branch on them. I'll add `introImages` to AppData, read from `intro_images` as a list of pages, each holding its image in each size. I'll also add a branch between the menu case and the default case that opens IntroImagesActivity when that list is non-null and non-empty. The menu theme keeps precedence, so menu apps behave exactly as today.

IntroImagesActivity needs to fill its adapter from `appData.introImages`. Its title text should read the "continue" word and route to the main screen. I should check whether the launch extras from a tapped notification still reach the shell through the intro hop. That probably needs a look in the code that builds and starts the `next` intent.

A test should cover two things. A schema with an intro page makes the splash start IntroImagesActivity, and Continue then opens MainActivity. Without intro pages, the splash still opens the shell directly.